PartiesModule no longer compiles against the current shared libraries. The effects-helper types have moved out of the android effects package into the oolong core module, and the networking module no longer offers the old static helper for wrapping an API factory with mock tickets support. The module should build again and keep the same behaviour: PartiesApi still honours the mock tickets development flag, and the guest-claim effects helper still reports through the crash reporter and logger.

Right now providesPartiesApi calls SgApiFactories.withMockTicketsApiSupport(factory, isDevelopmentFlagEnabled), casts the result to RetrofitApiFactory, and creates PartiesApi from its retrofit. The effects provider builds its helper through ProvidedEffectsHelper.create(crashReporter, logger, PartiesGuestClaimProvidedEffects::class.java), imported from com.galrotro.android.effects. The networking side now exposes withMockTicketsApiSupport as an extension on the factory. ProvidedEffectsHelper now lives in com.galrotro.oolong.core.effects, and DefaultProvidedEffectsHelper is its concrete implementation there. Its constructor takes the effects class first, then the crash reporter, then the logger. I'm not relying on a create factory method still existing, so I construct DefaultProvidedEffectsHelper directly. That keeps the provider's declared return type as the ProvidedEffectsHelper interface, so code that consumes it stays unaffected.

For the API I call factory.withMockTicketsApiSupport(isDevelopmentFlagEnabled) and keep the existing RetrofitApiFactory cast, since that is how the module already reaches retrofit. WalletModule gets the same treatment, moving from .create() to the same cast-and-retrofit form. The cast stays an unchecked assumption: if the wrapped factory ever stops being a RetrofitApiFactory, it fails at runtime, as it can today. A test should check two things: that the provider still yields a working PartiesApi with the flag both on and off, and that the effects helper is built for PartiesGuestClaimProvidedEffects. Other callers of SgApiFactories probably need the same migration and are worth searching for.